When the "add document" dialog is opened from the hub rather than from the documents section, it offers nothing. The user's profile has not been loaded yet, so the dialog cannot tell their account level. It should fetch the profile itself and show the kinds the user may add. It should also leave out kinds the user already holds, according to that profile. Today someone at a confirmed level (PCD or PVD) who starts from the hub cannot add any document at all.

Today addProfileItems reads documentListShared.personalResponse.value?.regCtxCfmSte. A null response yields a null level, which falls into the empty-list branch. The comment says so outright. That works inside the documents section, which fills the shared personalResponse beforehand. From the hub nothing has filled it, so the dialog silently offers an empty list. The filtering of types already held also only walks documentListShared.documents, which may be empty in the same situation.

I plan to let the dialog load the profile on its own when personalResponse is null. I'll launch on modelScope with ioDispatcher and call documentRepository.getPersonal(profilePrefs.userId()). If data comes back, I'll switch to uiDispatcher, store it in the shared personalResponse so others reuse it, and run addProfileItems again. If data is null, I do nothing, and the list stays as it was. Storing the response in the shared object, rather than holding it locally, keeps the documents section and the dialog consistent. The early return means the first pass does not build a list from a missing level.

The held-type filter should then combine two sources: the types in documentListShared.documents and the types in personal.documentList. A user coming from the hub has only the latter. Duplicates are harmless because the same type is removed each time. The birth-certificate kinds still collapse onto BRTH_CERT, and the repeatable certificates still stay available. The existing test builds the view model with stub proxies and expects an empty list for a missing profile. It has to move to a signed-in setup with a stub server. That test should set the level to PVD, save an INN, and open the dialog with a fresh DocumentListShared. It should then wait for personalResponse to fill and assert the exact list offered, with INN absent. The PCD cases already covered should keep passing.